When the congratulations screen is rotated or otherwise recreated after a workout, it is rebuilt as if a new workout had just finished. It then shows the next day instead of the one just completed. It records the workout a second time, advances the training again, and shows its dialogs again. A recreated screen should keep showing the finished day and do none of these things a second time.

Right now onCreate always computes mDay from Global.getDay(mTraining). It also always calls Utils.createTrainingRecord, then Utils.resetToDay, then showNextDialog. On the first creation the stored day is still the finished one, so this is correct. But resetToDay moves the saved training forward. On recreation, getDay therefore returns the next day. The header shows the wrong week and day, and mWeek is derived from it. A second record is written, the training is advanced again, and the dialogs reappear. mTraining and mTotalReps are already restored from savedInstanceState, but mDay is not.

My plan is to save mDay in onSaveInstanceState and read it back when savedInstanceState is present, falling back to getDay only on a fresh start. I also want to wrap the record, reset and dialog calls so they run only when savedInstanceState is null. Recomputing the day as getDay minus one would break around week starts and resets, so I'm not doing that. The restart-day button should still use the restored day.

The test should finish day 4 of training 1, recreate the activity, and check these things:
- "Week 2   Day 2" and the reps total still show.
- The stored day is 5 and no dialog appears.
- Restarting returns the training to day 4.